The order-confirmation screen for e-store gift orders builds its rows (address, add-address prompt, store header, goods, SKU list, buyer message, other info, amount) with vlayout layout helpers referred to by unreadable single-letter names. The class names are `g` and `l`, and the setters are `d` and `a`. Nobody can tell from the code which helper or setting is meant, and the code is tied to names the library does not document. Please make this screen use the library's documented helper classes and setters, so it reads clearly and builds against the library as published. Every row must look exactly as it does now.

In this contract, each row adapter is built on a vlayout layout helper. Those helpers appear as `l` and `g`, imported from `com.alibaba.android.vlayout.layout`. Their setters are `d(...)`, which gets a colour from `R.color.color_ffffff`, and `a(...)`, which gets a float such as 3.9473684f, 5.769231f or 6.9444447f. It is unclear why the names are like this. From how they are used, I read `l` as the single-item helper and `g` as the linear helper. `d` sets the background colour and `a` sets the aspect ratio. The call sites do not settle this by count: the address, add-address and store rows pass an item count of 1 and get `l`, but goods, buyer info, other and amount also pass 1 and use `g`, as does the SKU list.

The problem is readability and a tie to names that are probably not part of the library's public surface. These names say nothing about intent, so a reader has to guess what `a(3.9473684f)` does. If the vlayout dependency is ever resolved as the published artifact, these short names would most likely fail to compile. The related contracts for regular orders, logistics details and growgrass details use the same pattern, so the fix has to land in all of them together and in the same way.

My approach is a direct one-to-one rename. `l` becomes `SingleLayoutHelper` and `g` becomes `LinearLayoutHelper`. `d` becomes `setBgColor` and `a` becomes `setAspectRatio`, and the imports change to match. I am deliberately not restructuring anything. I could pull out a shared factory for the white single-row helper, since initAddress and initAddressAdd repeat the same three lines apart from the ratio, but that would mix a behaviour-neutral rename with a refactor and make the review harder. I also leave every aspect ratio literal exactly as it is, and keep the item counts and view types too (19, 26, 20, 21, 22, 23, 24). Only the type and method names change.

I need to watch for a few edge cases. initStore sets only an aspect ratio and no background, and it must stay that way, with no `setBgColor` added. The buyer-info, other and amount rows pass a bare `new g()` straight into `BaseDelegateAdapter`, and those become `new LinearLayoutHelper()` with no setters. initGoodsSku passes `specList.getSkuList()` instead of a count, and that also stays. The pay price is still pushed to the view when the amount row is built, and I don't touch that. In the other files, `p` maps to `setMarginTop` and the four-argument `b` maps to `setPadding`. I need to check that the argument order there matches before I rename.

Beyond the files I am editing, I still need to search the project for any other `layout.g` or `layout.l` imports, or stray single-letter helper calls, so nothing is left half-converted. The growgrass file has a comment that still mentions `new g()`. It should probably be updated to match, though it is harmless. I also need to confirm that `BaseDelegateAdapter` and `VBaseAdapter` accept the base `LayoutHelper` type, so the new concrete classes fit without casts.

For testing, the most important check is that the project compiles against the vlayout library with no references to the old short names. Beyond that, the screen should render the same way. The address and add-address rows should keep their white backgrounds and height ratios. The store row should keep its ratio with no background. Goods and SKU rows should be white linear lists, one row per SKU. A screenshot comparison of this order-confirmation screen would catch any setter I mapped to the wrong method.